ContentDownloader cannot build against LearningObjectDataSource because it looks media up by names the interface lacks. It fetches audio, video, image, document and album records by media id or by learning object id, and it reports download progress, local path and status for a media row. The existing implementations already do this work, so they should stay as they are and downloads should work again.

Today LearningObjectDataSource offers the lookups under other names. Media-id lookups are getAudioMedia, getVideoMedia, getImage, getDocumentDetail and getMediaEntity. Content-id lookups are getAudio, getVideo, getImageDetail, getDocument and getAlbum. Writes go through updateSyncTime, renameLearningObject and setDownloadState. ContentDownloader expects getAudioByMediaId, getAlbumByContentId, updateDownloadProgress, saveDownloadStatus and similar. I could rename the existing methods, but other callers probably still use the old names; the image viewer calls getImageDetail and getAlbum on its repository, for instance. Rewriting ContentDownloader is the other option. Instead I add default methods on the interface that forward to the existing ones. That leaves every implementation untouched and keeps one code path per query.

The main risk is mixing up the two id kinds. A media id is mt_media.id and a content id is the learning object id, so each alias must reach the method that takes the matching key. The return types also differ by id kind: ImageVo by media id but ImageDetailVo by content id. The write aliases need a check. It is unclear from their names that updateSyncTime stores download progress or that renameLearningObject stores a local path, so their implementations still need a look. A test should use a recording fake of the interface and assert that each alias hits the intended underlying method with its arguments in order.